Several activities and models build layout objects or look up views and then never use them. In ProfessionalProjectDetailActivity, a second LinearLayout.LayoutParams with left/center-vertical gravity is created and ignored. This dead code adds noise and lint warnings. It should go, with on-screen behaviour unchanged.

In ProfessionalProjectDetailActivity, the share icon setup creates two LayoutParams objects. The first, `params`, is applied to `imgShare` via setLayoutParams. The second, `lparams`, gets its gravity set to Gravity.LEFT | Gravity.CENTER_VERTICAL and is then left alone, at least in the code around it. Because it is never attached to a view, the gravity has no effect on layout. Deleting it therefore should not change how the share icon is placed. I still want to search the rest of the method to make sure `lparams` is not used further down.

The same pattern shows up elsewhere. AdviceDetailActivity and IdeaDetailActivity each have an unused gravity params object. CommentModel, ProfessionalPostsModel and MainActivity each hold a `layout` from findViewById that nothing reads. I'll clean those up together. I also need to drop the Gravity import wherever it is no longer used. In this file, I have to check whether anything else still uses Gravity before removing its import. No new test is needed; a build plus a visual check of the share icon is enough.